The rounded-corner drawable wipes the whole canvas to transparent before it draws, and its masking step also acts on whatever was already painted beneath it. When it sits on top of other content, such as a view background or neighbouring drawables on a shared canvas, that content gets erased or clipped. The drawable should round only its own inner content and leave everything else on the canvas untouched.

Right now `draw` clears the entire canvas with `PorterDuff.Mode.CLEAR`, draws the inner `drawable`, and then fills `mPath`, the rounded rect, with a paint using `DST_IN`. DST_IN keeps destination pixels only where the source covers them, so anything on the canvas outside the rounded rect is lost, including pixels that belong to other views. The CLEAR call makes it worse by wiping the whole canvas first. To fix this I need to confine the compositing to this drawable's own pixels. I'll wrap both draws in `canvas.saveLayer(mRect, null)` and restore afterwards, so the blend runs inside an offscreen layer bounded by `mRect`.

Inside the layer I want to punch out only the corners. I'll switch the paint to `DST_OUT` and set `mPath.fillType` to `INVERSE_WINDING` after `addRoundRect`, because `reset()` probably resets the fill type. The inverse path covers everything outside the rounded rect, so DST_OUT removes the corner pixels, and the layer's bounds keep that effect from reaching past `mRect`. Draw order still matters: the inner drawable goes first. A test should check that pixels painted under the drawable outside `mRect` survive, and that the corner pixels within `mRect` end up transparent.